Several data-service endpoints take request parameter names that differ from what callers send. One example is `eventIds` on `/adasDriverScore/getDriverEventByIds`, where callers send `rowKeys`. The id-list parameters are also optional. Each endpoint should bind the names callers use, and a request that leaves out a required id list should get 400 instead of being processed as if the list were empty.

Right now `AdasDriverScoreController.getDriverEventByIds` binds `@RequestParam(required = false) List<byte[]> eventIds`. When a caller sends `rowKeys`, nothing binds, the list comes through as null, and the service gets a null list instead of ids. The fix is to rename the parameter to `rowKeys` and drop `required = false`, so a missing list makes Spring reject the request with 400. I could keep the Java name and set `@RequestParam("rowKeys")`, but renaming keeps the code and the wire name in step. The same mismatch probably exists on other controllers: adasReport, adasRiskEvidence, adasRiskManageIntelligence and videoInspection each have their own names such as `riskIds`, `ids`, `eventId`, `monitorIds` and `now`. I still need to check each of those against what callers actually send.

The existing job test for this endpoint calls it with `eventIds`, so it has to send `rowKeys` and then check that the single upserted RISK_EVENT row comes back with the right monitorName and event. A separate check should confirm that a request without the id list returns 400. On the adasReport side, one test can loop over the id-list methods and post each with no parameters.